In the compare game, tapping the correct sign button more than once during the half-second pause after a correct answer counts the answer again. The score goes up each time, and each extra tap queues another next question. Also, if the screen is closed during the start countdown or during that pause, a round can still start afterwards. After a correct answer, repeat taps should do nothing, and nothing should fire once the screen is gone.

Right now checkButtonEquality compares the tapped label with mFormula.getPrimaryOperation(). On a match it adds 1 in simple mode or 2 in complex mode, then posts startGame(mSimpleGameActive) on a fresh Handler 500 ms later. While the sign is revealed, the buttons stay clickable, so each extra tap adds score again and queues another startGame. My guess is that the revealed sign is written into primaryOperationTv, because the test expects that text to equal the right sign after a click. So the field probably reads "?" only while a question is open.

The simplest guard is to return early from checkButtonEquality when primaryOperationTv does not read "?". That ties the guard to the visible state, so I don't need a separate flag that I would have to reset in startGame. I should still check that startGame sets the text back to "?" every time, in both modes. Otherwise the next round would ignore every tap. Disabling the buttons would also work, but the wrong-answer branch already changes their visibility, and I would rather not add more to that.

For teardown, onDestroy cancels only mTimer today. I'll also cancel mStartTimer, and I'll keep a single mHandler field instead of creating new Handlers. That way onDestroy can call removeCallbacksAndMessages(null) and drop any pending next question. The test should click the correct button twice, check that the revealed sign is shown, advance 500 ms, and check that the score is exactly "1".